TransactionHelper calls Kotlin runtime helpers through short, unclear names such as Unit.a, Intrinsics.f and Intrinsics.d, and it lacks the matching kotlin imports. These do not line up with the real Kotlin standard library API, so the file is hard to read and does not build cleanly against kotlin-stdlib. It should use the standard names, matching the coroutine classes that are being moved onto the same API.

Right now executeStatement hands the SQL to the runner and returns either COROUTINE_SUSPENDED or Unit.a. The transaction path checks database.internalTransactionExecutor, and if it is null it calls Intrinsics.f with the property name. After cancellable.m() returns a suspended marker, it calls Intrinsics.d(continuation, "frame"). The behaviour is what Kotlin emits for lateinit access and parameter checks, but under names nobody can look up. The clean fix is to point at the real members: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CoroutineSingletons, Continuation and the Function types. I could add a local shim that keeps the short names, but the sibling classes are moving to SuspendLambda, ResultKt.throwOnFailure and CoroutineContext, so a shim would only keep two vocabularies alive.

One edge case is the null-executor branch. It assigns null and then calls execute, so it depends on the helper always throwing. throwUninitializedPropertyAccessException does always throw, which keeps that path sound. cancellable.m() stays unclear, and I should look at it separately. Tests should check three things: a non-suspending runner makes executeStatement return Unit.INSTANCE, a suspending runner's COROUTINE_SUSPENDED is passed through, and a missing executor raises UninitializedPropertyAccessException naming internalTransactionExecutor.